When a name cannot be resolved in an expression context (relvars, headings, closure and type catalogs, prefixed component catalogs, name registries, map relations), the failure should be reported through the server's general message-exception type instead of a dedicated missing-attribute exception. This keeps error handling uniform across every context and its callers.

Today every ExpressionContext implementation's findExpression, here PrefixedComponentCatalog, declares and throws MissingAttributeException with the unresolved name's text when its name lookup fails (heading.containsAttribute here). BaseExpression catches that type in several places. In some of them it wraps the error as DbmsRuntimeException 325. In others it falls back to operator, type or selector lookup. The interface contract and all implementors have to switch together. If one implementor still throws the old type, it either stops compiling against the interface or slips past the callers' catch blocks.

So I swap both the throws clause and the thrown type to ServerMessageException2 in this class and in its siblings, and I keep the name string as the message argument. I also update the catch clauses in BaseExpression. One edge case: the relvar-lookup path first catches ServerMessageException on an inner try and then catches the new type outside it. I probably need to check that the two types don't overlap, so that an unknown name still reaches the operator/type fallback. A test should check that an unprefixed component name here raises the new exception carrying the name. It should also check that an unknown name in an expression still resolves as an operator or selector literal, or else yields error 325.